The browser window has no end-to-end check that opening a project actually fills the Composition view. A user can open a project file, such as the bundled examples/seaview.java.hsp, which covers the program's own classes. If the model never gets built, or the trees on the Composition tab never receive its packages, the window just looks empty and nothing fails. I want an automated check that opens that example the way the open-project action does, switches to the Composition tab, and confirms that a known package such as com.miretra.util.deps shows up in the hierarchy.

At present BrowserWindowTest only builds a BrowserWindow from conf/app.xml with a fresh Defaults, preferences and icon loader, and it inspects static content: the labels helper walks the component tree and collects JLabel texts. No test opens a project. So the path from ApplicationContext.openProjectFile through model loading into the Composition windowlets goes unchecked. That path is where a user notices a failure, because the tab stays blank.

I'll keep the setup the existing test uses. I point user.home at a temp directory so the preferences file and any saved state stay isolated, create the window on the EDT with invokeAndWait, and call initialize(null). Opening the project is harder. The open-project dialog triggers the load from the EDT, and the load may show a message box. If I called openProjectFile inside invokeAndWait, a modal dialog could block the test thread for good. So I post it with invokeLater and then poll from the test thread until context.getCurrentModel() and its getModel() are both non-null. I cap the wait at 240 rounds of 500 ms so a broken load ends the test instead of hanging it.

Next I select tab index 1 of the TabGroup's perspectiveTabs, the tab the user would pick for Composition. The windowlets there fill their trees asynchronously, so I poll again. Each round, on the EDT, I collect every JTree under that tab with a recursive helper shaped like labels. For each row I record the string of getPathForRow(r).getLastPathComponent(). A tree may be rebuilt between getRowCount and getPathForRow, so I catch RuntimeException for that row and try again on the next round. The loop ends once more than one row has been seen, or when the cap runs out.

The assertions are: a current model exists, it holds a model, and the collected rows contain "com.miretra.util.deps", with the row set as the failure message so a miss shows what did appear. That package is part of this program's own classes, so the example project should list it. Requiring at least two rows before stopping helps avoid settling on a placeholder root.

For cleanup, the finally block restores user.home and disposes every open AWT window, including any dialog the load may have raised. That keeps later tests in the class from inheriting a live frame. The test depends on examples/seaview.java.hsp resolving relative to the working directory, which probably matches how the build runs tests, but that still needs a look.